When a sleep note is renamed in edit mode, the database is updated, but nothing confirms that the open picker shows the new name. The list could keep showing the old label and no test would catch it. Users expect the rename to appear right away, without reopening the sheet.

The RenleFenBottomSheetTest rename case opens the note editor, renames a note to "Espresso", waits for the CreateEditSleepNoteBottomSheet fragment to go away, and asserts that the sleep note DAO holds exactly one note with that name. That only checks persistence. The picker could still be bound to a stale list, and the user would keep seeing the old label. I want the test to cover what the user actually sees in the picker that is still open.

I'll add a check after the DAO assertion. It uses await to poll until the picker's list view finds a view with the text "Espresso" through findViewsWithText. The list probably refreshes asynchronously after the database write, so a plain one-time assertion could run too early and flake. I'll keep the DAO check so persistence stays covered, and update the class doc to say the renamed note is also listed under its new name.